FeatureOptions' custom parcel reading of its nested Checkable and Default item lists reaches for a generated CREATOR field on those classes. Parcelize does not expose that field to Kotlin source, so this access is fragile or fails to compile. The items should be read through a supported route, with the same parcel format as before.

Inside FeatureOptions, the hand-written read path first reads a count with parcel.readInt(). It then fills each list with buildList and repeat, calling FeatureItem.Checkable.CREATOR.createFromParcel or FeatureItem.Default.CREATOR.createFromParcel once per element. Those item classes are probably @Parcelize classes. For them, CREATOR is generated by the compiler plugin and is not something Kotlin code can reference, so naming it directly is the root of the problem. kotlinx.parcelize ships parcelableCreator<T>() for exactly this purpose. It returns the same generated creator, so the bytes consumed per item stay identical. The existing comment already depends on that: the Checkable creator must read exactly what Checkable.writeToParcel wrote.

I'll swap both call sites to the reified helper and add the import. An alternative would be parcel.readParcelable. That expects the class name to be written into the stream, which would break the format the write side produces, so I'm not using it.

The parcelize runtime dependency still needs a look to confirm it is available. A round-trip test should write FeatureOptions holding several Checkable and Default items, including an empty list, then read it back and assert it equals the original.